The static field on AccountingDialogs that holds the current exercise (fiscal year) is named `codeC`, which says nothing about what it holds. Every query filtering on ID_EXERCICIO reads it, so the name misleads readers. It should have a name that plainly means the exercise, with all users updated.

In ContaCorrenteEmpenho the field is read in two places. One is where the RelatorioItensErrados error context is built with "Emissão empenho", the month, the organs and the plan accounts. The other binds parameter 1 of the prepared statement, which the comment says is the exercise, ahead of the month. Elsewhere the same value fills ID_EXERCICIO in the loaders, panels and tests. I am renaming it to `AccountingDialogs.exercicio`, the domain term the SQL and comments already use, and leaving the value and the binding order unchanged. I prefer this to adding a well-named alias, which would leave two names for one value.

Several classes have their own `exercicio` or `ano` field. ArrecadacaoDiariaCarga and CancelamentoRestosPagar even pass a month through a local `exercicio`. Every use therefore stays qualified with AccountingDialogs, and the comments that contrast the static field with the local one are reworded so they still make sense. Every reference has to change together, including AcessoTest and classes I have not opened yet, so compilation should catch any I miss. A test should check that parameter 1 still receives the exercise and parameter 2 the month.